AboutApp has small pieces of redundant code that add noise and trigger lint warnings. One is an unneeded View cast on a findViewById result. Another is a string in the Twitter result handler that is initialised to empty and then overwritten straight away. The same kind of cleanup is being done across the wizard activities. Behaviour must stay exactly the same.

In AboutApp, `rate_us_layout` is assigned from `findViewById` with an explicit `(View)` cast. That cast does nothing, since `findViewById` already yields a View. In the Twitter `handleMessage`, `toastText` is declared as an empty string and then immediately reassigned by the ternary on `msg.what`, so the first assignment is dead. Neither one changes behaviour; they are only clutter and lint warnings. I'm removing similar redundant casts and intermediate variables in AudioClip, VideoClip, VideoRotate and the other wizard screens, so this file should match them.

The fix is to drop the cast and fold the declaration into the ternary. The message text stays exactly as it is, including the existing spelling of "succesfully", because I only want a mechanical cleanup here. The toast, the Log.e call and resetAccessToken stay the same. There is no new logic to test. A compile plus a quick check that the rate-us click and the tweet toast still work is enough.